The shared base view model now exposes its error handler as a Kotlin property rather than through a getter method. MyNewsViewModel still calls the old getter, so it no longer lines up with the base class or with the other view models being written against it. Its private "for you" news holder is also typed as a mutable ArrayList, while the rest of the news code is moving to read-only lists. MyNewsViewModel should build and behave as it does today, using the same error-handling path and list types as its sibling view models.

MyNewsViewModel wires every Rx subscription's error side to `getErrorHandler()`. That covers the custom-home preferences and version calls, the home and selected preference loads, `getForYouNews` and `saveNews`. The new Headlines, LatestNews, EverythingAbout and DayByDay view models all extend BaseViewModel, and the first three refer to `errorHandler` directly. So the base class probably declares it as a property now, and the Java-style getter call no longer fits. The fix is to reference `errorHandler` wherever the getter was used. I don't want to add a getter shim to the base class just to keep this one caller unchanged, because that would leave two names for the same thing.

There are two kinds of call site. In `getForYouNews` and `saveNews` the handler is passed as the `subscribe` error consumer, so the property reference slots in directly. The others are lambda error blocks where `getErrorHandler()` was a bare statement after posting loading or error state. That fetched the handler and discarded it, and a bare `errorHandler` expression does the same. So the rename doesn't change behaviour there, and the posted `Resource.loading(false)` and `Resource.error(it.message)` values stay the same. Whether those blocks should actually forward the throwable is worth a separate look, but it is not what this rename is about.

Next is the `newsResponse` type. It is a `MutableLiveData<Resource<ArrayList<News>>>`, and I'm making it `Resource<List<News>>`. Since `getForYouNews` feeds `onNextHandler(it)`, which probably posts into `newsResponse`, I need to check what `NewsRepository.getForYouNews` emits now and what `onNextHandler` accepts. Any exposed LiveData or mapping derived from `newsResponse`, and the fragment observing it, also need to accept `List`. Nothing there should rely on mutating the list.

A test should cover three things. With a failing repository, `getForYouNews` and `saveNews` route the throwable through the base error handler. The preference loads still post `Resource.loading(false)` followed by `Resource.error` with the throwable's message. And a successful for-you load delivers a `Resource.success` carrying the emitted list unchanged.